The stored docker-id property on QMSettingManager is named `wWDockerId`, and the odd mid-word capital doesn't match Kotlin naming. Callers such as DockerUtil's migration should read and write it under a conventional camelCase name, with the migration behaving exactly as before.

DockerUtil's migration reads `qmSettingManager.wWDockerId` and treats a null as "". It compares that with `settingManager.currentDockerId` and logs both values. When they differ, it adjusts exmailFreego around the marker and writes the current id back so the next call sees them as equal. The logic is fine. The only need is that the property name carries an odd "wW" casing, and I want it to read as `wwDockerId`. The rename therefore belongs in QMSettingManager's declaration, and this file just follows it.

I keep the change a pure rename. The stored preference key behind the property must stay the same, or existing users would appear to have a changed docker id and the exmailFreego marker could be re-applied or cleared. I still need to check how the key string is derived in QMSettingManager and grep for other uses of `wWDockerId`, including any Java callers of the generated getWWDockerId/setWWDockerId. A test should pin that a value written before the rename is still read back afterwards and that repeat migration calls remain no-ops.